When the surveys details request fails and the server's error body is not JSON, or is JSON without the expected nested keys, parsing it throws a JSONException inside the response callback. The screen never gets a usable error message for that failure. What I want is for a malformed or unexpected error body to keep the default error message that is already set, so the user still sees a sensible error. Well-formed error bodies should go on showing the server's message as they do today.

In `getSurveysDetailsList`, the `onResponse` callback builds `errorMessage` from a chain of branches. In the final else, it reads `response.errorBody()!!.string()`, wraps it in a `JSONObject`, then calls `getJSONObject` and `getString` with keys taken from the `LiveLiterals$SurveysDetailsActivityKt` accessors. The comment above it already admits the problem. Any body that isn't JSON, such as an HTML gateway page or plain text, or JSON missing either key, makes org.json throw `JSONException`. Nothing catches it, so the exception escapes the assignment and the lines that follow don't run, including the `runOnUiThread` that hides `relativeProgress`. The progress view probably stays up.

The fix I'm choosing is to wrap the parse in a try/catch on `JSONException` and use the existing `errorMessage` as the fallback value of the expression. I can do that because the assignment is expression-shaped, which means try can yield a value. I'm catching only `JSONException`, not `Exception`, so that other faults stay visible. I'm also keeping the read of `string()` inside the try, so it still happens only once: the comment warns the body can be consumed a single time, and re-reading it in the catch would fail. `errorMessage` seems to already hold a default before this branch, judging by the task's wording. I need to confirm what it actually holds there so the fallback is meaningful. I also need to add the `org.json.JSONException` import.

`errorBody()!!` can still throw if the body is null, and `string()` can throw an IOException. Neither is a JSONException, so neither is covered. Tests should check that a valid nested error body still yields its message. They should also check that plain text, an empty body, and JSON missing the outer or inner key each leave the default message, and that the progress view gets hidden in every case.